The easy plan sliders lag behind the user. What the UI shows comes back from storage, so a value appears only after it is saved, and empty saved data is skipped. The sliders should show their live state at once. Filtering hidden keys for a page must never change the sliders' own values.

Right now `sliderUiState` is built from `preferenceStorage.easyPlanSliderData.filterNotNull()` and then `stateIn` on `coroutineScope` with `WhileSubscribed(5_000)`. So the UI only follows what has been written back. A change made in memory shows up after the save round-trip, and a null stored value never reaches the UI. The in-memory `_sliderUiState` already holds the real slider state, so I'll derive the public flow from it with `map` instead. The `filterNotNull` import goes away, since nothing needs it now. Storage stays only a copy.

The catch is sharing. The page filter zeroes hidden keys in the map it receives. If it gets the same `sliderMap` instance, it would corrupt the sliders' own state. So each emission carries `copy(sliderMap = HashMap(it.sliderMap))`, a fresh map. I still need to check that nothing else mutates `_sliderUiState`'s map in place, and that the initial value given to `stateIn` still fits. A test should pin down two things. A slider change appears in `sliderUiState` without any storage write. Zeroing keys in an emitted map leaves `_sliderUiState.value.sliderMap` unchanged.